When Android restarts the app directly on the anime description screen, no anime is selected because the app state starts empty. The screen then crashes. It should open without crashing, show the favourite button as "add", and do nothing when that button is tapped.

The description activity only guards the image against a missing `AppState.selectedAnime`. Right after that, the favourite-button setup reads `selectedAnime.title` to decide between the add and remove looks, and the click handler reads it to store or remove the key. The overview and episodes background tasks also call `Jsoup.connect(AppState.selectedAnime.link)`. All of these dereference null once the process is recreated on this screen. It looks like the tasks' try blocks might absorb the failure, but that needs a check. The least invasive fix is an early return wherever the selection is read. When nothing is selected, the tasks fetch nothing, the button uses the "add" drawable and green tint, and a click returns before touching SharedPreferences. I also update the stale comment so it no longer says the value must be non-null.

The test sets `selectedAnime` to null and builds the activity with Robolectric. It waits until the episodes fragment has an empty, non-null list, which shows the task finished without fetching. It then clicks the favourite button and asserts that the "preferences" store is still empty. That pins down both the no-crash startup and the no-op click.